In the AI auxiliary streaming code, some local variables have names that hide what they hold. `c` holds a parsed error response, and `input` holds the first output choice of a generation chunk. Readers have to trace each one back to learn what it is. The variables should get descriptive names, and behaviour should stay exactly as it is.

In `AIAuxiliaryViewModel` the streaming loop handles each line of the response. A line starting with `{"code"` is parsed as an `AIErrorBean` into `c`. The loop then emits `AIErrorBean("end")`, shows `c.message` in a toast and returns from `runCatching`. For normal chunks, the first entry of `output.choices` goes into `input`, and the loop breaks when its `finishReason` is "stop". The name `input` is misleading because this value is output from the model, not something we sent. `c` tells the reader nothing. I'll rename them to `error` and `choice`, in line with similar renames in `RecipeSession`, `collectValidCollector` and `RecipeViewModel`.

This is a purely local rename, so nothing else needs to change. I should check that `error` doesn't shadow anything used later inside that branch. A test only needs to confirm that the existing streaming paths behave as before: the error toast shows the parsed message, and the loop stops on "stop".